Back navigation can get stuck behind the ad flow on several screens. On the league list, the main screen, team details and player info, pressing back in some ad modes sometimes never goes on. This happens when the screen was opened while the device was offline, so no ad was preloaded and no game images were fetched. It also happens when the old-mode interstitial fails to load. The user is then left on the screen or behind a loading dialog. Back should always go on to the next screen, whatever the ad mode and whatever the network state when the screen opened.

The league list test helper, listWith, currently builds the intent for Saudi Arabia and launches the activity in one step, with the network present the whole time. So the tests only ever cover the happy path, where the ad in each back mode has loaded. The failures in question come from two cases. In the first, the screen opens offline and comes back online before back is pressed, so the newadmob mode has nothing preloaded and the qureka mode has no game images. In the second, the oldadmob mode tries to load an interstitial that fails, here forced with an empty admob_interid. The fix for each screen's back handling belongs elsewhere. In this test class I need a way to reproduce both cases and pin down the outcome.

I'm splitting listWith so the intent construction becomes its own helper, listIntent, which also restarts the settings server with the given overrides. listWith then builds and sets up the activity from that intent as before. A sibling, listOpenedOfflineWith, hands the same intent to the shared AppTestSupport.openedOffline, which drops the network, sets up the activity and restores it. I'm deliberately not cutting the connection by hand in this class. MainScreenTest, FootballScreensTest and this file should share the same offline toggle, stepwise waiting and dialog checks, so those belong in AppTestSupport.

The new test covers three cases for leguelistbackmode. With newadmob opened offline, the back arrow must start LF_MainActivity. With qureka opened offline, the game interstitial shows and must be closed via skipGameInter before LF_MainActivity starts. With oldadmob and an empty ad id, nextStartedAfterAFailedAd must report LF_MainActivity. That helper also checks the loading dialog is gone, and it steps the looper one task at a time, because an ad load that retries on each failure could otherwise keep idle() spinning. Each call re-creates the server, so the three cases don't leak settings into each other.